The search view model now exposes the current search word as a plain property, and the team models now use capitalised names for the team ID and for the followed and not-followed values. The team tab of the search results still calls the old names, so the module no longer builds. Move that page to the new names and change nothing else. A new search word must still clear stale results at once. Resuming with the same word must still skip a refetch. Follow and unfollow events must still update both a team card and its detail.

The team results fragment reads the search word four times. It reads it in the observer set up in bindView, which clears items and refreshes the adapter when the word differs from keyWords. It reads it in the visible callback, which returns early when keyWords matches and otherwise clears, shows the loading mode, fetches and then stores the word. Every read goes through a getter call on the view model. The follow-event handler walks items. For a TeamResponse it compares followId with the team ID on its detail and sets both followed values. For a bare RosTeamDetail it sets only its own. It picks between RosTeamDetail's noFollowed and hasFollowed.

Those members have been renamed elsewhere, so the code that uses them breaks. The new suggest fragment already observes currentSearchWord as a property. The all fragment is moving to TeamID, NoFollowed and HasFollowed, and the player fragment to NoFollowed and HasFollowed. I am only renaming here: currentSearchWord, TeamID, NoFollowed and HasFollowed. I am not adding a compatibility getter to the view model or aliases on the model, because every other caller is moving to the new names and keeping two spellings would leave a second path to maintain. The order stays as it is, with the fetch before keyWords is recorded and the same fallback to an empty string.

One thing to check is the observer's declared Observer<String>. The view model is tightening several LiveData types to non-null, and the type of currentSearchWord probably has to match it. Other callers of the old getter or the old constant names probably exist in files I haven't touched, and they still need a look. A test should pin down three things. Resuming with an unchanged word does not fetch. A changed word empties the list. A follow event for a matching TeamID sets HasFollowed on both the TeamResponse and its detail, and NoFollowed on unfollow.